The React Native host screen is out of step with the shared base activity and the loading-dialog helper. It still uses their old binding access and show/dismiss calls, so it probably no longer builds. It should build and keep its current behaviour.

Right now the activity reads the view binding through the `binding` property in two places. One is `observeUiEvents`, where it grabs the back button for the click debounce. The other is `initView`, where the React root view goes in at index 0 so it sits beneath the back button. It also calls `LoadingDialogHolder.dismiss()` when the message data is empty and `LoadingDialogHolder.show(this)` for the "loading" message. Since nothing else in the project is changing, the base activity and the holder probably already offer `requireBinding()`, `showLoading` and `dismissOnUiThread`, and the old members are probably gone or no longer usable here. I still need to check which is the case.

I'll switch each call over. In `initView` I'll take a local `binding` from `requireBinding()` once at the top, so the rest of the method stays as it is. Both call sites run after the view is set up, so `requireBinding()` should not throw, though I want to confirm the base class has created the binding before `initView` and before the observers are registered. `dismissOnUiThread` should be harmless inside a LiveData observer, which already runs on the main thread. A test should check that empty message data dismisses the dialog, that "loading" shows it, and that the back button's 600 ms click debounce still behaves the same.